The watch-list page fragment no longer builds against the current group-manager and view contracts. It still reaches the group manager through the old singleton accessor and property-style getters, and it uses the old input-dialog call. It still implements a base view interface whose shape no longer fits this screen, and it passes mismatched types to the sort parameters, the tab radius and the push-symbol update. The other watch-list screens have already moved to the service accessor. This page should do the same, so the app compiles and tab, sort, dialog and push behaviour stays as it is.

Today OptionalFragment2 calls OptionalGroupManager.getInstance() everywhere it needs group data. That includes getGroupIdAt in onLoading, onDataLoaded, onFailed and onClick, the groups property in the broadcast handler, the group popup and loadCachedGroups, defaultGroupId when a tab is missing or search mode sets content visibility, and createInputDialog for the add-group dialog. The sibling screens (OptionalSelectFragment, OptionalGroupFragment, EditGroupAdapter, AllGroupGridLayout) already go through OptionalGroupManager.service with explicit getters, and the ones with a naming dialog are moving to showNameInputDialog alongside this fragment. This fragment is the one still on the old surface. I am switching it to service.getGroupIdAt, getGroups(), getGroup, getDefaultGroupId() and showNameInputDialog. I am keeping the group checks themselves the same. Loads, failures and loading flags for any group other than the selected tab's group are still ignored.

The class also lists BaseView among its interfaces and marks getGroupId as an override. BaseView is now generic over a presenter-like type, as NickNameView's use of BaseView<StringPreferences> suggests, and this fragment has no such collaborator. Its data comes from the view model and OptionalDataListener. I could supply a type argument just to keep the interface, but nothing here uses it as a view in that sense. So I am dropping BaseView and the import, and getGroupId becomes a plain public function. Its body and the convention that 0 means "no group" stay the same, and the fragment's own callers are unaffected. Code elsewhere that might reach this fragment through BaseView still needs a look.

Several call sites now have type mismatches. The add-group dialog callback hands back a nullable name. The existing TextUtils.isEmpty check already guarantees a non-null, non-empty value before viewModel.createGroup is called, so asserting non-null there is sound, and an empty name still only shows the toast. ViewUtils.dpToPx probably returns an Int while setRadius expects a Float, so the value gets converted. SortParams is built with four arguments instead of six. The view model's rankSymbols only reads desc to choose "D" or "A", so the two trailing arguments I am dropping carried nothing it uses.

updatePushSymbols gets the adapter's rows after a load. getAdapterItems probably returns a broader element type than the push update accepts. Filtering to SymbolMark keeps the subscription tied to rows that actually carry a symbol and skips any other kind of row. This is better than casting the whole list, which would fail if a non-symbol row ever appears. The ordering stays the same: pushes are rebuilt first and setLoading(false) is cleared last, so updateStockList does not apply pushes before the new list is in place.

Other files move in step. The dialog rename covers OptionalGroupFragment and EditGroupAdapter. AllGroupGridLayout now reads getGroups() rather than triggering syncGroups(), and OptionalSelectFragment now uses getAddOptionalParams. The service interface has to expose everything this fragment now calls, so I should confirm getGroupIdAt and getGroup exist there with these signatures.

Tests should pin several behaviours. A data-loaded or failure callback for a group other than the selected tab's is dropped. The push update receives only SymbolMark rows. An empty dialog name shows the toast and creates nothing. A descending sort reaches the manager as "D". When no tab exists at the index, the fragment falls back to the service's default group id.